Releasing the media player can race with a seek that is already running on the background executor. The seek may then act on a player that is being released or has just been set to null, which can crash or throw. Releasing should be clean: once it finishes, no seek can touch the old player.

Right now the release method calls shutdownNow on mSingleExecutor. That drops queued tasks, but it does not stop or wait for a task that is already running. It then releases mMediaPlayer and sets it to null on the caller's thread. The seekTo task checks mMediaPlayer != null && isPrepared and then calls mMediaPlayer.seekTo(progress). With no shared lock, release can land between that check and the call. The task then seeks on a released player or reads a null field. The comment saying afterwards seekTo does nothing only covers pending tasks.

I'll hold the instance monitor around the null check and release in release, and around the check-and-seek inside the task, locking on MediaManager.this. A volatile field would not fix this check-then-act gap. Calling awaitTermination after shutdownNow would block the caller, probably the UI thread. setPlaySpeed probably has the same gap and needs a look. The other MediaManager and IeltsMediaManager get the same fix. A test should release while a seek task is mid-flight and check that nothing throws and no seek reaches the released player.